The sensor detail screens wrap already-formatted resolution and maximum-range strings in a redundant String.valueOf call. This is noise that linters flag and that makes the code harder to read. It should be cleaned up with no change to what users see.

In GyroscopeFragment, the resolution and maximum-range labels are set with String.valueOf(String.format("%srad/s", ...)). String.format already returns a String. Wrapping it in String.valueOf does nothing except add a call and clutter the line. The power label right above already uses a bare String.format("%smA", ...), so the wrapper is inconsistent even within the same method. The fix is to drop the outer call. The text that reaches setText stays byte-for-byte identical, including when a sensor reports an unusual float value.

I could have moved the formatting into a shared helper on SensorBaseFragment. That is a larger refactor than this cleanup calls for. The same pattern probably repeats across the other sensor fragments, such as gravity, light, magnetometer and pressure, so those should get the identical edit. The misspelled txtBatterPercent field in SystemInfoFragment is worth renaming in the same pass. Output does not change, so no new test is needed. At most, a check that the label text still reads "<value>rad/s".